In ApkListFragment, the loop that checks whether a zip file contains an APK casts each entry to ZipEntry and calls it `nextElement`. The cast and the name add noise. The code should read clearly without changing behaviour, and the import used only for the cast should go.

The fragment walks `entries` from a ZipFile. On each pass it takes `entries.nextElement()`, casts it `as ZipEntry`, and stores it in `nextElement`. It sets `hasApk` and breaks as soon as an entry name contains ".apk". The enumeration most likely already yields ZipEntry, so the cast probably does nothing, and a variable named after the method call reads badly. I'll drop the cast, rename the variable to `entry`, and remove the `java.util.zip.ZipEntry` import, which only the cast used. The `java.util.zip.ZipFile` import stays.

The type of `entries` needs a look before I rely on inference. If it is typed as ZipEntry, `entry.name` still compiles. If it is raw or typed to something else, removing the cast would break the build. Behaviour should not change: same substring check, same early break. A test should confirm that a zip holding an .apk entry sets `hasApk` and that one without any leaves it false.